In the week settings tab, if I change only the number of weeks in the term and press save, the saved term start date gets lost. The week count saves, but the start date does not survive, so the timetable grid can no longer work out the current week. Saving one field should leave the other as it was. The week tab as a whole also needs test coverage: default values, save versus cancel, the confirmation toast, and the grid showing the new week count and current week afterwards.

In Sz_Week, initWeekPicker sets newWeek from getWeek() before it sets up the NumberPicker with a range of 15 to 25. The pending date, newDate, gets no starting value there. It is probably only filled in when the DatePicker reports a change. The save handler writes both pending values back. So when the user touches only the week picker and saves, the stored start date is probably overwritten with whatever newDate held by default, not the existing term start. That explains the symptom: the week count is right, but the start date is gone.

The smallest fix matches how newWeek is already handled. I will seed newDate from getStartDate() in the same place the week is seeded. Then both pending values begin as the stored ones, and saving without editing one of them writes it back unchanged. Another option is to have the save path check which fields were touched and write only those. That adds state for no gain, because the initialise-from-storage pattern already exists for the week and only needs to cover the date too.

Most of the work is in tests. openSettings in the test class currently builds SzActivity and returns only the activity. I want it to return the ActivityController, so a test can keep the controller and still call get() where it only needs the activity. The existing callers just gain a get() call. The tab(...) helper already gives me the hosted Sz_Week activity.

The first new test covers the full round trip. With no term configured, the DatePicker should show the default date, year 2015 and month index 2, day 2, and the week picker should show 20. When I move the date to fourteen days ago, the button row should become visible. Cancel should put the date back to 2015 and hide the row. Then I set the date again, set the week count to 16, and save. I expect the "已保存" toast, the row hidden again, 16 in preferences, and after backToGrid the grid should still show the course at MON2. The grid's weeknumberpicker should have a max of 16 and, with a start two weeks back, a current value of 3.

The second test is the regression test for the bug. It starts from termInWeekTwo, records the stored start date, changes only the week count to 18, saves, and checks that the week is 18 and the start date is the same string as before. Without seeding newDate, this test should fail.

One detail about driving the NumberPicker: setValue does not call the OnValueChangeListener, so the activity would never see the change. I will call the private setValueInternal through ReflectionHelpers with notify set to true. That goes through the same listener path a real scroll would, which I prefer to setting the activity's field directly. The DatePicker is simpler, because updateDate already reports changes through its listener. I should still check that Sz_Week uses a date-changed listener and not some other hook. If it does not, the button-visibility assertion will show it.